The data binding implementation classes for several screens, including the web view screen with its WebViewModel, PhotoVideoWebViewModel and PDFWebViewModel variables, match variable ids in setVariable against hardcoded integers like 37, 22 and 21. They also compare field ids against a literal 0. Those numbers only hold as long as the generated id table keeps the same order. If a variable is added or renamed, the numbers can quietly point at the wrong variable. Setting a view model would then fail or hit the wrong setter. The matching should follow the project's binding id table by name so it stays correct as variables change.

Right now setVariable in this class checks whether variableId equals 37, 22 or 21. It calls setWebViewModel, setPhotoVideoWebViewModel or setPDFWebViewModel with a cast, and returns false for anything else. A comment maps each number to a variable name by hand. The three onChange handlers set bits 0x1, 0x2 and 0x4 in mDirtyFlags only when fieldId is 0, meaning the whole object changed. None of those numbers come from the id table. If the table is regenerated with a different order, the literals stop matching. The failure would not be loud: setVariable would return false, or a value would go to a setter of the wrong type and throw ClassCastException.

The fix is to import com.velneren.BR and compare against its named constants: BR.WebViewModel, BR.PhotoVideoWebViewModel, BR.PDFWebViewModel, and BR._all for the whole-object case. I could update the literals to current values instead, but that brings the same drift back on the next change. Reading the names from the table removes the need for the hand-kept comment, so I drop it and rewrite the header comment without specific numbers. Behaviour stays the same apart from where the numbers come from: the same three setters, the same casts, the same false for unknown ids, the same dirty bits, and the same false for other field ids. I should check that BR really declares these names with this capitalisation, since the other bindings use mixed styles such as bookmarksmodel and model.

Other binding classes hardcode ids the same way and need the same treatment: the tabs pager, gallery item, bookmarks, bookmarks list, notification item and YouTube bindings. A test should pin down that setVariable with each BR constant reaches the right setter and returns true. It should also check that an unrelated id returns false, and that onChange with BR._all sets the expected dirty bit while any other field id leaves the flags alone.